In the contact picker, the check that decides whether a chosen contact is excluded (for example, the signed-in user) looks the person up in a different way from the search results list. As a result, a person picked from search may not be resolved, and then the exclusion is skipped. The picker should resolve contacts the same way everywhere, so exclusion works no matter how someone was picked. Separately, the picker's listeners, receiver and handler are moving into their own classes in the same package. Those classes need to reach the activity's views and state, and the activity needs somewhere to keep a dialog it shows.

The exclusion check in `PersonContactsSelectActivity` turns a contact into a `ContactPerson` with `Cache.getPerson(contact.getId())`. It then, when `extFlag` is false, compares `contactPerson.id` with `CurrentUser.get().id`. The new `SearchResultAdapter` resolves the clicked person with `Cache.getPersonDetail(item.getId())` and passes that to the select listener. So a person who arrives through search is resolved through the detail lookup, while the exclusion check uses the other one. If `getPerson` returns null for someone the detail lookup knows, the null guard skips the whole block and the person is never excluded. That is probably the gap here. I still need to confirm exactly how the two cache methods differ.

I am switching the check to `Cache.getPersonDetail`, which matches the adapter. I could instead make the adapter call `getPerson`, but that would change what every unlocked search click hands to the listener, and other callers may depend on the detail record. Changing the one lookup in the check is the smaller move, and it lines the check up with the path people actually take. The null guard stays as it is. An id that neither lookup knows still means the person is not excluded by this test, and I am not widening that.

The rest of the work is structural. The touch listener on the results list, the share receiver, the handler and the confirm listener now live in their own classes in the same package. `SearchListTouchListener` calls `owner.hideKeyboard()`. `SearchEditTouchListener` reaches `owner.searchEditText`. `ShareBroadcastReceiver` calls `owner.superFinish()`. Several fields are now used from outside the activity class, so they cannot stay private: `searchResultList`, `selectedAdapter`, `personListFrame`, `searchBar`, `searchPending`, `mHandler`, `shareReceiver` and `listTouchListener`. I am making them package-private, not public, so access stays inside the package. I am also adding a package-level `Dialog` field, since a helper probably shows or dismisses a dialog that the activity must be able to close, for example on destroy. I should check that nothing else in the package, such as a shadowing local, already uses a field named `dialog`.

One ordering detail matters. `shareReceiver` and `mHandler` are field initializers that pass `this` into their constructors. As the existing comment says, they run while the activity is being constructed. `PersonSelectHandler` only takes the main looper and ignores the owner, so that is fine. `ShareBroadcastReceiver` only stores the reference and uses it later in `onReceive`, so neither touches views too early. The helpers that read `searchEditText` do so only from touch events, after the views exist. I also need to check the other callers, including `ChatListTouchListener` with `expressionPopup` on `ChatActivity`, for matching changes to field visibility.

A test should cover this case: a contact whose id equals the current user's is found by `getPersonDetail` but not by `getPerson`. With `extFlag` false, it must now count as excluded. With `extFlag` true, the exclusion block should still be skipped. A second test should check that touching the search results list hides the keyboard and that the share broadcast closes the picker through `superFinish`. These confirm that the widened fields and moved listeners behave as before.